ForecastBinder no longer compiles. Several classes it uses have moved to other packages, so its imports point at locations that no longer exist. The moved classes are RecordActivityBinding, ForecastHeaderBinding, SsqDltBinding, MasterRecordBinding, ReleasePlanActivity, ExpertRankModel and CheckedData. It also relies on AppUtils, ToastUtil and StringUtils without importing them. The binder should resolve every type it uses from its current home, matching the package moves already made elsewhere in the project, so the module builds again. Its behaviour must stay exactly as it is.

ForecastBinder imports a mix of binding classes, models and two activities. Some of these imports still point at locations the project has moved away from: RecordActivityBinding under the altania databinding package, ForecastHeaderBinding, SsqDltBinding and MasterRecordBinding under app.core.ui.databinding, ReleasePlanActivity under app.main.ui.activity, and ExpertRankModel and CheckedData under app.model. Other files are already being updated to the new homes. They use app.lottery.model3.CheckedData, app.lottery.activity.ReleasePlanActivity, app.util3.AppUtils, app.util3.ToastUtil and app2.main.common.utils.StringUtils. The binder probably also calls AppUtils, ToastUtil and StringUtils somewhere in its body but has no import for them, so those names do not resolve either.

The fix is to point each import at where the class now lives. The bindings go to app.ui.password.databinding, app.main.article.databinding, app.ui.binding4 and app.ui.binding2. ReleasePlanActivity and CheckedData take the same paths the sibling files use, and ExpertRankModel goes to app.lottery.data.model. I'll add the three utility imports using the same packages the other updated files use, so every caller agrees on one StringUtils and one AppUtils. I could use fully qualified names at the call sites instead, but that would clutter the binder and break the pattern the rest of the codebase follows.

The risk is a name clash. A class with the same simple name may still exist in an old package and be reachable through a wildcard or same-package lookup, which could make a reference ambiguous. I still need to check that the relocated classes keep the same public members and constants the binder relies on, such as ReleasePlanActivity's JCZQ and JCLQ. No logic changes, so no behavioural test is needed. The real check is that the module compiles and that screens inflating these bindings still render.